Deleting spare-part rows from the spare form can leave the user stuck. If the server returns anything other than "true" or "flase", no outcome is shown and the progress dialog stays up. A failed delete also leaves the selected rows queued for the next attempt. Separately, a servicer value without a "/" crashes template filling. Every delete outcome should end visibly, and the servicer group should fill in safely.

The delete thread calls deltetSpare on addlist and dispatches on the returned string. "true" sends 3, "flase" sends 4, and "" sends 6, which rebuilds the footer. Any other string sends nothing, so tintDialog is never dismissed. I want every non-success path to end in message 4. That handler shows the shanchushibai failure text and schedules 5 to close the dialog. The empty-string branch keeps sending 6 and then also sends 4. Any other string sends 4. Since 4 marks a failed attempt, its handler should also clear addlist, so stale selections don't resend on the next delete. Clearing inside the handler keeps it on the main thread. Whether the UI checkboxes stay in step with the cleared list probably needs a look.

The template substitution for {{ticket.servicerGroupId}} takes indexOf("/") and then substring(0, i1). When the value has no slash, i1 is -1 and substring throws. I'll fall back to the whole value when i1 is negative. A value starting with "/" still yields an empty group. Tests should pin down: an unexpected delete response dismisses the dialog and empties addlist; an empty response runs 6 then 4; "true" stays untouched; and a slash-less servicer value fills in whole.